The chart panel in the probable-mineral-volume calculation starts with an all-zero placeholder polygon that is meant to be reshaped later, once real coordinates arrive. With the stock JFreeChart polygon annotation, the shape, fill and outline stay fixed after construction, so the band cannot be moved or restyled in place. The panel needs a polygon annotation that can be updated after it is created.

Right now the panel builds an XYPolygonAnnotation from eight zeros, a zero-width BasicStroke, black outline and a translucent brown fill. The comment says updateRangeAnnotation later supplies real coordinates. But XYPolygonAnnotation keeps its polygon, stroke and paints private and has no setters. The only way to change it is to drop it from the plot and add a new one. The shared GfrXYPolygonAnnotationDst subclass fixes this. It keeps its own copies, exposes setPolygonCoordinates, setFillPaint and setOutlineStroke, fires an annotation-changed event, and draws from those copies. So I switch both the field type and the constructor to it.

Its constructor also takes a leading depth-unit flag. I pass true (meters) because this base class does nothing with the flag in drawing; only the layer subclass converts. The all-zero start still skips nothing at draw time, since the array holds 8 values, which is more than 6. It draws as a degenerate shape, which is what the comment intends. updateRangeAnnotation and anything that adds or removes the annotation probably need a look, so they call the setter instead of rebuilding. A test should check that after setPolygonCoordinates the drawn path matches the new values and a change event fires.